When a contact's vCard arrives on the chat contact screen, the new email, name and pinyin never show up in the visible contact list; it keeps displaying the old data. The list should reflect the fetched card details once they arrive.

Right now the vCard observer's onNext asks a fresh ChatContactModuleRouter for the contact by targetTmail and mMyTmail, then sets email, name and pinyin on that object. That object is not the one the adapter holds, so the rows never change, and nothing asks the list to redraw anyway. If the router returns null while cardInfo is non-null, the setters probably hit a null contact too. Rather than refetching or copying fields across, I look up the contact inside getContactAdapter().getList() by matching temail and my own temail, change that instance in place, and call showList with the same list so the update renders.

Edge cases: if no row matches, or cardInfo is null, I do nothing. If more than one row matches, the loop keeps the last one, which I should check is acceptable. I still need to confirm that myTemail is the right owner value in this scope. A test should open the screen with a friend, feed a vCard with a new email or name, and assert the row's text changes. A second test should check that a card for a contact not in the list leaves the list untouched.